When the tool runs from its packaged jar on Linux, it cannot find or open its own jar to scan for tests. The error "Couldn't open Jar File to scan for tests" appears and no tests are collected. Windows works. The jar's location needs to resolve to a correct file path on both Linux and Windows, including paths with spaces or other escaped characters, so packaged runs find their tests everywhere.

loadTestsFromJar takes the code source location URL and turns it into a string. It URL-decodes that string with URLDecoder and then removes the "file:/" prefix. On Windows that leaves something like "C:/...", which is a usable path. On Linux the URL is "file:/home/...", so removing "file:/" drops the leading slash. The path "home/..." then resolves against the working directory, and JarFile fails with an IOException. URLDecoder is also the wrong decoder for a URL path, because it turns '+' into a space.

I'll call toURI() on the location and pass the result to Paths.get. That gives a proper platform path with percent-escapes resolved, and no string surgery is needed. toURI can throw URISyntaxException, so that exception joins the IOException catch, which keeps the same message. I could special-case the prefix per operating system instead, but that is fragile, and the URI route covers both cases at once. Util builds its codeSource the same way, so it needs the same fix, and its stray replace of "file:/" and its URLDecoder import have to go too. A test should run from a jar in a directory whose name has a space, on Linux and on Windows, and check that tests are collected.